Element IDs for UI automation come from a helper called LabeledField. It exists in several packages (utils.gui, utils.fx, utils.ui, utils.bg), each with its own method names: label, elementId, elementIdFor, fieldId, and a set of index-based ones such as validationId and removeId. The name suggests a widget, not an ID helper, and callers can't easily tell which variant to use. The advanced search dialog also borrows generic-looking IDs for its rule and clause controls. I want one clearly named way to turn user-facing text into an ID, and the advanced search IDs kept with the other element IDs. Automation should keep finding every control.

In RuleRow each control gets its ID from an index-based LabeledField method with this.ruleIndex. The validation glyph uses validationId, the case-sensitive checkbox caseSensitiveId, the ArrowPopOver value field valueId, the column RadioMenuButton columnId, and the operator EnumDropdown operatorId. The trash and copy buttons use removeId and duplicateId. AdvancedSearchPane does the same for its AND, remove-clause and duplicate-clause buttons, but passes depth instead of a rule index. The two classes import LabeledField from different packages, utils.gui and utils.fx. Elsewhere, ElementIds, ParityRow, AbstractMenuSelector, NumberSpinner and SitemapsMenu each call yet another LabeledField variant to turn a display string into an ID.

The root problem is naming and scattering. Whoever wants an ID for a localized label has to pick between label, elementId, elementIdFor and fieldId across four packages, and nothing suggests these should agree. The advanced search dialog has a further problem. Rule buttons and clause buttons both go through a removeId and a duplicateId, keyed by different things. Whether those can produce the same string for a rule and a clause depends on what each LabeledField variant returns, and that still needs a look. The names certainly don't tell a test author which button they are getting.

I could fold everything into a single surviving LabeledField. That would keep a name that reads like a form widget and keep feature-specific IDs mixed in with generic text conversion. I'd rather split the two jobs. The generic job is deriving an ID from any user-facing string, and it gets one small utility named for that job, which every call site now using label, elementId, elementIdFor or fieldId switches to. The dialog-specific IDs move into ElementIds, the existing helper for element IDs, as explicit advanced-search methods. Those methods name exactly what they identify: the query field, its case-sensitive box, the column and operator selectors, the validation status, delete versus duplicate for a rule, and add, delete and duplicate for a clause. RuleRow and AdvancedSearchPane then import ElementIds and no longer depend on any LabeledField.

There are edge cases to respect. ParityRow's comment notes that its ID comes from the localized name and so changes with the UI language. That stays true after the switch, since the new utility still takes key.getLocalizedName(). ElementIds has a comment about the missing underscore before "master_view_filter_total_label". Another of its comments says a value is used as given, "not passed through LabeledField.label". That wording will be stale and should name the new utility. For the index-based IDs I need to decide whether they keep their current strings, so existing automation scripts keep working, or deliberately become distinct. I lean toward keeping the old strings where they were unambiguous and making rule and clause deletion distinguishable.

Every remaining LabeledField caller in other files has to move too. Once nothing references them, the old LabeledField classes can be deleted so nobody reaches for them again. UI automation that looks up advanced search controls by ID probably needs a check against the new method outputs.

Tests should pin the conversion of a handful of user-facing strings (spaces, dots, mixed case, an underscore) to exact IDs. That catches any silent change to what the master, details, filter-dropdown and toolbar IDs produce. For the advanced search methods, a test should assert the exact string for a given index. It should also assert that, for the same number, the rule delete and duplicate IDs differ from the clause delete and duplicate IDs.